The parcel-reading constructors in our bean classes (ECG, sleep, breath-quality, CZV sleep, OTA results) fetch each nested item class's `CREATOR` field by name. This breaks the build when those item classes stop exposing a hand-written `CREATOR`. These containers must still deserialize their nested items with the same parcel layout as before.

Right now `SinwoEcgDatasin`'s parcel constructor reads an int marker. If it is nonzero, it calls `EcgTotal.CREATOR.createFromParcel`. It then reads a second marker, a count, and that many entries through `EcgDetail.CREATOR`. The sleep, breath-quality, CZV and OTA beans likewise read a count and then that many entries through the item class's `CREATOR`. The nested item classes are probably generated by the parcelize plugin now, and generated creators are not referenceable as `Foo.CREATOR` from Kotlin source, so these references no longer compile. I'll obtain each creator through the reified lookup that kotlinx.parcelize provides and keep the rest of the reading unchanged.

I am not switching to `readParcelable` or `createTypedArrayList`. The first probably writes a class name, and the second adds per-item null markers that the comments say are absent. Either would misalign with `writeToParcel`. A round-trip test should cover a null total, a null list, an empty list, and several items, and check that any field after the list still reads correctly.